The click, timer and value-received handlers in Screen1 keep every intermediate comparison in locals named object, object1 through object7, obj2 and so on. Each one is the result of a single check, such as whether the button image is b110.jpg, whether no device is connected, or whether DeviceList is non-empty. The nested button-state logic is already hard to follow, and these numbered names force a reader to trace each call to learn what a branch tests. Each local should be named after the check it holds, with no change in behaviour.

B1$Click, B2$Click, Clock1$Timer and the value-received handler all work the same way. Each calls runtime.callYailPrimitive with an equality or not test, stores the result in a local, and branches on whether that result is Boolean.FALSE. The locals are named object, object1, object2 and so on, or obj2 for the sanitized stringValues. In B1$Click the chain runs through object to object7 across five nested else branches, and only the literal inside the LList.list2 call tells you which image the branch expects. The comments are already good, but they describe the branch, not the variable.

I will give every local the name of the question it answers. The image checks become isB1, isB110, isB111, isB101, isB100 and isB0. The negated connection check becomes notConnected. Both trimmed-DeviceList checks become deviceFound. The negated scanning check in Clock1$Timer becomes notScanning, and the sanitized stringValues becomes values. I am deliberately not restructuring the handlers. Collapsing the repeated "set b0.jpg, unregister if connected, re-enable Clock1" blocks into a helper, or turning the image chain into a lookup, would be a real improvement. But it changes control flow in code whose quirks the comments document carefully: B1 resets the image before the connection test, and "(d)" returns Boolean.FALSE. A rename carries no risk to those behaviours.

The value-received handler needs the most thought. It reuses object4 across four independent text tests, "(b)", "(a)", "(c)" and "(d)", by reassigning it. I will keep that shape and call the variable textMatches, so each test still overwrites the previous result. In the "(b)" block the two image checks are separate declarations, so they can become isB111 and isB101. The "(a)" block reuses one variable, object6, first for b110.jpg and then for b100.jpg. A specific image name would be wrong for one of those two uses, so it becomes imageMatches. That keeps the single declaration and reassignment exactly as it is. The same name can be used inside the "(b)" and "(a)" blocks because they are sibling scopes.

I also need to check for collisions. Each new name must be unique within its scope, and it must not shadow a field or parameter that the handler reads later. The lowercase local values is distinct from the Values class used in Values.empty, so those returns still resolve. The handler's parameters are serviceUuid, characteristicUuid and stringValues, so values does not clash with any of them. I will also simplify the doubled parentheses around the instanceof test where values is read. That is purely syntactic; the ternary still signals the unbound-variable error when values is a Package and otherwise passes it through.

Nothing outside these methods should need to change. All the locals are method-private, and the handlers keep their names and signatures. The type-descriptor constants, such as B1_CHECK_B1_TYPES and RECEIVED_CHECK_D_TYPES, keep their names and are passed in the same positions. None of the comments mention the old variable names, so they stay accurate as they are.

The file must still compile, and the behaviour must be identical. Any test should fix the observable state transitions rather than the names. For B1, clicking from each of b1, b110, b111, b101 and b100 lands on b0.jpg and re-enables Clock1, and b0.jpg moves to b100.jpg. For B2, the four transitions are b100 to b110, b110 to b100, b111 to b101, and b101 to b111. On receipt, "(b)" and "(a)" move between the expected image pairs and are ignored otherwise, and "(d)" returns Boolean.FALSE. In the timer, scanning starts only when not already scanning.